Several test base classes and one drawer test each carry their own copy of "open the navigation drawer, tap an item, wait until a screen starts". The copies have drifted apart: they open the drawer differently, look the item up in different places, and wait in different ways, one of which gives up silently. I want one shared, consistent way for app tests to do this, so drawer navigation behaves identically everywhere and is fixed in one place.

Today MenuJobTest.drawerTo, ProfileAppTest, DrawerTest.open and OrdersAppTest.fromDrawer all reimplement the drawer walk. MenuJobTest and ProfileAppTest call onMenuClick and poll with idleUntil while calling drawer.computeScroll, since Robolectric does not draw the frames that move the drawer. DrawerTest has a private slide that steps the looper 16 ms at a time for up to 101 frames and fails with "the drawer did not settle". OrdersAppTest has its own repeat(100) slide that never fails, so a drawer that does not open just falls through, and it opens the drawer by clicking mainFragmentToolbarMenuImageView rather than calling onMenuClick. Item lookup also varies: directly on the activity, under navLay, or under navigationView.

I'll put a single tapInDrawer(a, item, open) in AppTest, since every one of these classes derives from it and idleUntil already lives there. It opens with onMenuClick by default, but takes an open lambda so OrdersAppTest keeps exercising the toolbar button; that needs main cast to MainActivity. It waits on isDrawerOpen, clicks the item looked up under navigationView, then waits on peekNextStartedActivity so callers can still consume the intent. DrawerTest then takes nextStartedActivity itself. Scoping to navigationView should be checked against items such as bonusesC that ProfileAppTest found under navLay. The existing drawer, menu, profile and orders tests should keep passing unchanged as the regression check.